The video screen has two problems. Releasing the seek bar always resumes playback, even when the user has paused with the pause checkbox. Leaving the screen also leaves the progress timer running and handler messages queued, so background work keeps touching a destroyed activity. Seeking should keep the paused state, and closing the screen should stop all progress updates.

Right now onStartTrackingTouch pauses ijkPlayer and onStopTrackingTouch calls ijkPlayer.start() unconditionally. The existing comment admits that this resumes even if mCbPause had paused playback. The fix is to check mCbPause.isChecked() on release and only start when it isn't checked. I could track a separate "was playing before drag" flag, but the checkbox already represents the user's intent. Reusing it avoids a second source of truth. Pausing on touch can stay as it is, because pausing an already paused player is harmless.

For teardown, onPlay schedules MyTask2 on timer2 every 10 ms, and nothing ever cancels timer2. In onDestroy I'll call timer2.cancel() and mHandler.removeCallbacksAndMessages(null) before ReleasePlayer(). That way no task or queued message runs against a released player. The comments need updating to match. onPlay can fire more than once, and each call stacks another task on timer2. Cancelling the timer clears all of them, although the stacking itself still needs a look. A test should check that dragging while paused stays paused, and that nothing ticks after destroy.